The loading-completion test in ThemeHostContextTest checks the on-screen result: 100% text, the final step label, and the loading view set to GONE. It never checks that the theme controller also considers loading over. A mismatch between controller state and the UI could go unnoticed, so the test should cover it.

Once loading finishes, the test reads LoadingScreen.drawnText(activity) and expects "100%" and the loading_step3 string. It also expects LoadingScreen.loadingView(activity) to be GONE, then calls assertThemeHandedOver(). All of these look at views. ThemeController.INSTANCE tracks its own loading-visible state, and nothing checks it. If the controller kept reporting loading as visible after the view was hidden, the test would still pass. Anything that reads the controller would then see stale state.

I'll add one assertion, right after the visibility check: ThemeController.INSTANCE.isLoadingVisible() returns false. The view state and the controller state then get checked together, before the handover check. The controller is a singleton, so its state probably carries over between tests. Other tests may need a reset if they assume a fresh controller, which I still need to look at. The file also needs an import for ThemeController. No production code changes.